The refresh-menu test for ListTypesActivity passes a null MenuItem to onOptionsItemSelected. That does not match how Android delivers menu selections, and it breaks as soon as the handler checks which item was chosen. The test should select the real refresh item, so it checks the refresh path users actually trigger.

Right now menuReloadsOnlineAndToastsOffline clears the stored types and calls activity.onOptionsItemSelected(null) twice. The first call is online, and the test waits for five types and the expected row labels. The second call is offline, and the test expects a toast starting with "Không thể kết nối server". Passing null only works while the handler ignores its argument and treats every selection as a refresh. Once the handler looks at the item's id, for example to route R.id.refresh apart from other entries, a null argument probably throws or falls through to the default branch, and the test stops exercising refresh at all.

I'll pass a MenuItem whose id is R.id.refresh, taken from the activity through a menuItem(activity, id) helper. That helper probably lives in AppTestBase, which still needs a look. Mocking a MenuItem inline is possible, but a shared helper keeps it short and matches how the test base already offers labels and lastToast. The test should still pin down both outcomes: the online reload repopulates the types and rows, and the offline selection shows the connection toast.